The nameplate view ignores the max-lines value a layout sets for its title text. A plain number such as 2 has no effect, and the title stays at the default. Layouts should be able to set a numeric max-lines value on the view and have it honoured.

In the init block of CustomNameplateLayout, the styled attributes are read from the typed array. npv_tt_max_line is read with getResourceId, falling back to 1. That fits ttTextStyle, which really is a style reference, but max lines is a plain integer. getResourceId returns the default when the value is not a resource reference, so a literal integer in XML never reaches ttMaxLine. The doc comment above the block even says max lines "is read with getResourceId", which records the mistake.

The fix is to read the attribute with getInt and keep the default of 1. I also update the comment so it says getInt. I could resolve a resource ID to an integer instead, but that adds an indirection nobody needs. The attr format in the styleable declaration probably ought to be integer, and it still needs a look. A test should inflate the view with npv_tt_max_line set to 3 and assert that ttMaxLine is 3. It should also check that leaving the attribute out still gives 1.